In the Near Me list, the row field meant for a store's network name (ESSID) is tied to the address text, so whatever is written there lands on the address. A store with no message of its own should show its net's name in its row, and the address should stay intact. Right now the net name never shows up correctly, and writing it overwrites the address.

In NearMeViewHolder, getNearMeESSIDTextView returns nearMeAddressTextView. The holder has no ESSID field of its own and never looks up an ESSID view. So when the binding code writes the net name through that getter, it probably overwrites the address shown in the row. The comment in the constructor says six IDs must exist in near_me_row for binding to work.

The fix is to give the holder its own nearMeESSIDTextView. I find it in the constructor by R.id.near_me_essid_textview and return it from the getter. Those IDs are looked up by findViewById, so if the layout lacks the ID the getter returns null and binding fails. I therefore have to check that near_me_row defines near_me_essid_textview, and I update the comment to seven IDs. I also need to look at onBindViewHolder to confirm it uses the ESSID getter for the net name and the address getter for the address, and does not swap them.

The test should pin down that a store with no message of its own, FarmaciaArenal, still has its row in the list. The existing assertion that the café's address text reads "Calle Mayor 1 - 27m" should keep passing, which shows the address is no longer overwritten.